The settings toggles persist each on/off choice (every barcode format, plus analytics, performance, auto zoom and the validation toggles) through a shared static helper whose name says it checks FIPS mode. It does no such thing from the callers' point of view; it just writes a boolean into a preferences store. Anyone reading the toggle listeners is led to think that flipping a barcode format involves a compliance check. Please give the helper a name that says what it does, and keep every key, every store and all behaviour exactly as they are.

Every branch of `BarcodeToggleListener` follows the same shape. It casts the incoming value to a boolean, reads `this.fragment.settings`, and if that is non-null calls `FipsModeChecker.putBoolean` with `scannerSettings.preferences`, a key such as "barcode_qr" or "barcode_data_matrix", and the flag, then returns `Unit.INSTANCE`. If settings is null it calls `Intrinsics.throwUninitializedPropertyAccessException("settings")`. `SettingsToggleListener` uses the same helper for "analytics_enabled", "performance_enabled", "auto_zoom", "validate_code_128" and more, some against the nested settings' preferences and some against `settings.preferences` directly.

Nothing here is broken at runtime. The problem is the name. A class called `FipsModeChecker` that callers only use to store booleans makes every toggle look as though it touches a FIPS check, and that misleads anyone auditing these listeners. I want to rename the helper class to `PreferenceWriter` so the call sites read as what they are: a write of a boolean into a given `SharedPreferences` under a given key.

I considered two alternatives. The first is to add a new class that delegates to the old one. That leaves two names for one operation, and the misleading name survives. The second comes from the comment saying every case repeats the same steps and differs only in the key string, which invites collapsing the cases into a key lookup. That would be a behavioural refactor with its own risks, such as ordering and mapping the right case index to the right key. I am keeping it out of a rename. So this stays a pure rename. The method name, argument order, keys, casts and the null-settings path all stay as they are.

Before renaming, I need to look at what else lives in the helper class. If it really contains FIPS-related logic beside `putBoolean`, a blanket rename would mislead in the other direction. In that case the write method should probably move out rather than the whole class being renamed. I also need to check how `putBoolean` commits its changes, so that I describe it accurately without assuming either way.

The rename reaches beyond this file. The helper class itself is renamed, and its package `util` stays. The import and calls in `SettingsToggleListener` must change too, including the case that writes "analytics_enabled" into `nested.preferences`, and the remaining cases past auto zoom and "validate_code_128" in that file. Other callers across the project need a search as well. So do any keep rules or reflective references that name the class by its string, because a stale string would fail quietly at runtime instead of at compile time.

Tests should pin the behaviour that must not move. Each barcode case should write its exact key with the toggled value into `settings.preferences` and return `Unit.INSTANCE`. A null settings should still throw with the property name "settings". In `SettingsToggleListener`, the analytics and performance keys should still land in the nested settings' store, while auto zoom and the validation keys should land in the top-level store, as the comment there requires. A compile across all modules should then confirm that no reference to the old name is left.